Drag-to-dismiss on the GIF viewer misbehaves. The vertical drag distance mixes coordinate spaces: it compares the view-relative Y of the current touch with a start point recorded in raw screen coordinates. As a result, the distance includes the view's own screen offset. That shifts both the reported drag progress and the dismiss threshold. Also, when the gesture is cancelled (for example, a parent intercepts the touch), the image stays half-dragged and faded. The drag distance should be measured consistently on screen, and a cancelled gesture should spring the image back to rest.

In the touch handler, `touchStart` holds a raw start point. The dragging branch and the ACTION_UP branch both compute distance as `event.getY() - touchStart.y`, and `getY()` is relative to the view. The existing comment even admits that the result "includes the view's own screen offset". So a view that does not sit at the top of the screen reports a drag distance off by its offset, and whether the drag counts as up or down can also come out wrong. The same distance feeds the listener and the `dismissDistance` check on release, so the view can dismiss or spring back at the wrong moment. Switching both reads to `getRawY()` puts them in the same space as the start point. The alternative, storing the start point view-relative, is worse: the view itself is being translated during the drag, so view-relative Y drifts under the finger.

The other gap is ACTION_CANCEL. Right now only ACTION_UP resets `dragState` to 0 and restores the view. A cancel leaves `dragState` stuck at dragging, and the translation and alpha set during the drag stay in place. On cancel I reset `dragState` and animate alpha back to 1 and translationY back to 0 over the short animation time. This is the same as the non-dismiss branch of ACTION_UP. A cancel should never dismiss. I also update the field comment to mention the cancel reset.

Tests should check three things. A drag on an offset view reports the raw-screen distance. The dismiss decision uses `dismissDistance` against raw distance. After a cancel, the next gesture starts with `dragState` at 0 and the view is back at rest.